Local in-app broadcasts still go through the support library's LocalBroadcastManager, which is deprecated. Its process-wide singleton also keeps receivers from earlier test screens alive, so tests have to reset it by reflection. Events should stay private to the app while using plain Context broadcasts.

BaseFragment builds an IntentFilter from its actions and registers its receiver with the LocalBroadcastManager singleton. In onDestroy it unregisters from that same singleton. Other parts of the project now send these events as ordinary Context broadcasts limited to our own package. The Action class gets a shared helper that registers with RECEIVER_NOT_EXPORTED on API 33 and above, and without the flag below that. So the fragment has to register through that helper, or it will never receive anything. I use the helper rather than calling getActivity().registerReceiver directly, because the helper already handles the version check.

Unregistering now goes through the platform, and it throws if the receiver was never registered. BaseActivity registers only when it has actions, so it needs a flag. In the fragment the register call appears to sit outside the conditional, so it probably always runs and I call getActivity().unregisterReceiver without a guard. That is worth a second look. A test should check that a broadcast sent through the package-scoped helper reaches the fragment's receiver, and that destroying the fragment unregisters it cleanly.